On the daily revenue screen, the task rows (for example 新人红包 and 发布观点) show their value or progress but no visible "详情" label. Users can't tell that a row opens the day's integral detail. Each task row should carry a readable "详情" entry.

Today the text of the revenue list begins with 新人福利, 新人红包, 已领取, 8.0, then goes straight into the 今日收益 section and 发布观点 with " 0/3". No row contributes a "详情" label. The detail is still reachable by tapping a row, since the test opens the comment row's binding at child index 4. So the affordance probably exists in the item layout behind DailyRevenueItemBinding, but without text or without being visible. I'd fix it in the item layout rather than adding a separate view to the list. That way the label stays part of each row and the child positions don't shift, and getChildAt(4) still lands on the 发表评论 row.

The section headers (新人福利, 今日收益) must not get the label. Only task rows should. Rows like 新人红包 that show 已领取 and an amount also need it.

The test should pin the exact ordering: "详情" follows the 8.0 amount and follows " 0/3". The same kind of check, that a control has real text (and, for the integral exchange buttons, real width), probably applies to the integral exchange buttons and the WeChat bind row too.